The session and selling-data fields are being renamed across the app, which leaves the serial-number sale check referring to names that no longer exist. It needs to follow the renamed fields so it compiles, while its serial-number lookup and duplicate-product behaviour stay exactly the same.

The serial-number check reads three fields from the session. It reads `RamState.sessionData.sellingMode` and `returnFlag` to choose lookup state 2 over state 1. It also walks `saleData.resultPlus` to reject a product whose serial number is already in the cart, showing the `product_has_added` toast. The session and selling-data classes are moving to one naming scheme. Other callers now use `saleMode` where they used `orderType` or `sellMode`. The cart list becomes `productList`, the hang receipt becomes `currentHangReceipt`, and `batchProducts` becomes `productsByUid`. This file has to follow, or it will not compile.

I am only renaming here, with no compatibility aliases: `sellingMode` becomes `saleMode`, `returnFlag` becomes `exchangeMode`, and `resultPlus` becomes `productList`. The conditions themselves stay as they are. I still need to confirm that `exchangeMode` carries the same meaning `returnFlag` had, because the state-2 rule depends on it. The comments here still use the old names and probably deserve a touch-up. A test should pin two things. State 2 is chosen only when `saleMode` is 2 and `exchangeMode` is false. A product whose serial number matches one already in `productList` is refused with the toast.